The fasting progress card in the home feed still depends on the old home-scene types: the HomeDataStore holder and the separate SecondUpdateEvent and UpdateScheduleEvent. The home scene now shares its state and update events through newer types, and other cards have already moved to them. The fasting card should take its data from the current home state holder and refresh on the current schedule update event, like the other cards. That keeps it compiling and its countdown live.

Today FastingProgressCardItem is built by assisted injection with a HomeDataStore and an AppCompatActivity. It has two EventBus handlers. onUpdateSecond takes a SecondUpdateEvent and onUpdateSchedule takes an UpdateScheduleEvent, and both hop onto the UI thread through the weak activity reference before touching views. The home scene now offers HomeUiState and a single ScheduleUpdateEvent, and ImsakInteractor already imports that event, so the fasting card is the one still pointing at the old names. I'll swap the constructor type to HomeUiState and keep the field name homeDataStore. That way the rest of the class reads the same, as long as HomeUiState has the properties this card reads, which I still need to check. Both handlers will take ScheduleUpdateEvent, and the HomeDataStore, SecondUpdateEvent and UpdateScheduleEvent imports go away.

The catch is that both @Subscribe methods now take the same event type. EventBus will call each of them for every ScheduleUpdateEvent, so each post runs both the per-second UI update and updateCard. I could merge them into one handler, but keeping both leaves the existing bodies alone, and the double refresh should be harmless if it is idempotent. The class comment still names the old events and should be updated. The DI module that provides the home state needs a look so HomeUiState can be injected. A test should post one ScheduleUpdateEvent while the card is bound and check that the card refreshes and no exception is raised.